The push-message handler in MusicFireMessageService builds its notification with a custom builder class that is driven by assigning public fields and raw flag bits, and by passing the body through a length-limiting helper. The code is hard to read and maintain. The handler should build the same notification through the standard AndroidX notification builder.

Today the handler creates a compat NotificationBuilder with the channel id. It then does several things by hand: it sets the icon directly on builder.notification.icon, wraps the body in NotificationBuilder.limitLength before assigning contentText, calls setFlag(16, true) for auto-cancel, and assigns contentIntent as a field. Title and sound already go through setters. Every one of these operations has a named setter on NotificationCompat.Builder, so I am switching to it: setSmallIcon, setContentText, setAutoCancel, setContentIntent. The channel id, title, sound and pending intent stay as they are.

The one behavioural edge is the body length. NotificationCompat.Builder probably limits the length of char sequences passed to setContentText itself, so I can drop the explicit limitLength call. I should check this holds, so long bodies don't reach the system untrimmed.

Other files are moving away from the compat and notification wrappers at the same time, so I need to confirm nothing else here still depends on the old class. A test should check that the posted notification carries the small icon, title, text, sound and content intent, and that it auto-cancels on tap.